When the device has no network, or DNS cannot resolve the server, loading available quizzes fails without showing the "no internet" empty state and its retry button. That state only appears for "Failed to connect to" errors. Users offline should see the internet-error screen and be able to retry.

In the onError callback of the available-quiz request, FragmentAvailableQuizViewModel decides which empty state to show by looking only at the message text. If the message contains "Failed to connect to", it sets emptyVisibility to VISIBLE, emptyType to 1 and the emptyInternet title. That is the only error state whose retry button is visible. A failed host lookup, which is the typical offline case, probably throws an UnknownHostException with a different message, so it drops to the other branches and the user gets no retry.

The message text from a failed lookup is not something I can rely on. Checking the exception type is a steadier test than adding another string to the match. So I add an `e instanceof UnknownHostException` check next to the existing message check and keep the old match for connection-refused cases. That needs the java.net import. A test should show that an UnknownHostException with any message, including a null one, leads to emptyType 1, and that a "Failed to connect to" message still does.